The payment-share input popup does not compile against the project's real libraries. It imports several packages that are not actual dependencies: a `DividerItemDecoration` under `app.decoration`, a bare `annotation.NonNull`, and `DialogAction`/`LoadingDialog` from a bare `dialog` package. It also implements a `LoadingDialog.ConfirmListener` callback that nothing in the build provides. The popup needs to build and work with the dependencies the rest of the app uses: AndroidX annotations, Material Dialogs, and the project's own RecyclerView divider. The collect-payment confirmation and the pay-way list divider must behave exactly as they do now.

Today the popup relies on placeholder package names that the real dependencies do not provide. The pay-way list adds a `DividerItemDecoration(1, 1, color)` imported from `app.decoration`. The "你确定收款嘛？" confirmation is built through `AppUtils2.buildDialog` with a `LoadingDialog.ConfirmListener` whose `onAction(LoadingDialog, DialogAction)` checks for `DialogAction.POSITIVE`. Sibling screens are being moved to the same real libraries in the same pass: the stock-history fragment, the purchase-request history fragment and the reception detail activity. They switch to `androidx.annotation.NonNull`, `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and the project's `DeflateItemDecoration` in `rvhelper`. This file has to match them, or it will not compile once those imports resolve.

I keep the code's shape intact and only retarget the types. The divider becomes `DeflateItemDecoration` with the same three arguments, since the other screens call it with an identical signature. The confirm callback becomes `MaterialDialog.SingleButtonCallback`, and its method has to be renamed from `onAction` to `onClick` with a `MaterialDialog` parameter. The @Override would otherwise fail. I deliberately keep the body, including the POSITIVE check and the `callback != null` guard before `setDerateMoney` and the other reception updates. Cancelling still leaves the reception untouched, as the existing comment describes.

I still need to confirm that `AppUtils2.buildDialog` now accepts a `SingleButtonCallback`, since the reception activity assigns its result to a `MaterialDialog`. I also need to check that `DeflateItemDecoration`'s constructor reads its first argument the way the old decoration did. A test should check two things. Pressing the positive button with a callback set applies the derate money and the other captured values. Negative or cancel leaves the reception unchanged. It is also worth checking that the pay-way list still draws a 1-pixel divider in `gray_bg_t`.